Screens that work with the shop read the store_id through PurchaseApplication's current-user accessor, which is being renamed to make clear it returns the logged-in account. Every screen must keep sending the logged-in user's store_id, so the build still compiles and nothing else changes.

In loadGoods, the code reads the store_id from PurchaseApplication.getInstance().getUser().getStore_id(). If it is empty, the code shows the toast "店铺id不能为空". Otherwise it adds store_id to the "shop/goods/list" params, along with type "1". The same getter call appears in the unsold-goods list, refund list, add-commodity, shop settings, order map, bill list and pending orders screens. I want to switch all of them to the logged-in-user accessor in one pass. I could keep getUser() as an alias, but that would leave two names for the same thing and the call sites would drift apart, so I migrate every caller instead.

The accessor name is the only thing that changes here. The empty check, the toast and the parameters stay exactly as they are. loadGoods still calls the getter twice, and caching it in a local variable would be tidy, but I leave that alone to keep this change narrow. I still need to check whether the new accessor can return null before login, because that would throw just as the old one probably did. A test should confirm that the request carries the logged-in user's store_id, and that an empty id still produces the toast. The project should also build with no callers of the old name left.